Several activities use vague or misleading local names for their variables. The crop callback calls its Uri `newBitmapFile`, and the other activities use names like `dir`, `str1` and `localException`. These are hard to follow when reading or maintaining the code. I want the names to say what each value holds, with no change in behaviour.

In the crop callback on `ThumbnailActivity`, the parameter is named `newBitmapFile`, but it is a `Uri`, not a bitmap or a file. Its path is passed to `PhotoUtils.decodePNGImage`, the result becomes a byte array, and that array goes back under "ImageNam" with "isCustom" set to true. The name suggests a type the value does not have. I'm renaming it to `imageUri`, the plainest accurate name, and not to something like `croppedFile`, since the value is still a Uri until `getPath()` is called. The null check, the extras and `setResult(RESULT_OK, ...)` stay exactly as they are.

The same cleanup goes into the sibling activities. `dir` becomes `file` because a single image is being deleted. `str1`/`str2` become `folderPath`/`fileName`, and `localException` becomes `e`. The rename must also be applied to every use inside the method body. No test needs to change. Any existing tests of the returned extras should still pass, and that is what confirms behaviour is unchanged.